Some local variables in the login and agreement UI code have vague names, such as a bare `h` for a navigation bar height. They make the layout math and span handling harder to read. The variables should get descriptive names, with no change in behaviour.

In `LoginCompleteView`, the layout sizing sets `baseLayout` to the full display width. Its height is the display height minus the `ld_dp_40` dimension and minus the value returned by `BottomKeyBoardUtils.getNavigationBarHeightIfRoom`. That value sits in a local called `h`, which says nothing about what it is. Renaming it `navigationBarHeight` makes the subtraction read as "screen minus margin minus navigation bar". A comment could explain `h` instead, but a clear name is simpler and cannot drift out of date.

The same cleanup applies in `AgreementEmpowerDialog`, where `clickableSpan2` and `contentView1` become `clickableSpan` and `contentTextView`. Other files probably get similar renames that I still need to review. This is purely a naming change: every use of each local has to be renamed consistently and the arithmetic has to stay the same. No new test is needed beyond a build, plus existing checks that the layout height is still computed the same way.